The card checkout screen's view-model observer does not line up with the screen and its view model. It reads an error view and a card-number field under names the screen does not have, and it cannot recompute the amount to pay. Errors, the card icon and the total (charges, GST and any offer discount) must track the view model.

The observer uses field names that the checkout fragment does not expose. On an error message it writes to `checkoutFragment.errorTextView`, but the fragment's view is `errorText`. The sibling `FadeAnimationObserver` has the same problem: it reaches for `cardNumberText` where the fragment holds `etCardNumber`. Two calls also have unclear forms. `ImageParam` is built with a trailing null, an 8 and another null. The total is updated through a static `CardViewModel.updateTotalAmount(cardViewModel, …, false, hasOffer, 16)` with an extra flag and mask.

I'll give `CardViewModel` a plain instance `updateTotalAmount(amount, additionalCharges, gstFlat, gstPercentage, hasOffer)` that publishes to a total-amount LiveData. The observer calls that, and builds `ImageParam` from the option, the flag and the placeholder only. I still need to check that `ImageParam` has that three-argument constructor. In the new method a null amount counts as zero. The GST percentage applies only to the additional charge, and the flat GST is added on its own. If `hasOffer` is true but no offer is selected, the discount is zero. This matters because `hasOffer` can also come from the EMI offer info alone. A test should set amount 1000, an additional charge of 20 and 18% GST, then expect the total to read ₹1,023.60. It should also check that an error message lands in `errorText`.